Every time the dodge controller's setup code runs again, it attaches another fresh click listener to the active button and to the HUD reload button. One tap then runs trySwapWeapon or startReload once per listener. Because of that, weapons can swap back and forth, or reloads can fire more than once. A single click should trigger exactly one action, no matter how many times the controller is cleared and set up again.

Right now addClickHandler builds a new anonymous ClickListener on every call and adds it to activeButton. The method that sets startY from panel.shakeDuration does the same thing with another anonymous listener on GameHud.instance.reloadButton. The comment in onResume says each onClear adds a new click handler, so these calls repeat over the controller's lifetime. The buttons are long-lived HUD widgets, and anonymous instances can never be matched for removal, so listeners keep piling up. Each click then fans out to every copy, and an even number of swaps cancels itself out.

I'll keep one listener instance per button as a final field, swapListener and reloadListener, and have each setup call removeListener before addListener. Removing a listener that isn't attached is harmless, so the first call is fine, and later calls remove the same instance and add it back at the end. Another option is a boolean "already registered" flag, but that goes wrong if the HUD buttons are rebuilt or if something else clears their listeners. Remove-then-add stays correct either way. The reload listener still reads the current panel field when clicked, and it keeps its null check, so holding it in a field doesn't freeze a stale panel. The onResume comment needs a small rewording, since the handler is now re-registered instead of added fresh.

A test should run the setup path several times, click each button once, and check that trySwapWeapon and startReload each run exactly once. It should also check that a click with a null panel does nothing.